The TV and set-top-box remote key test only checks that a key press succeeds while the hub is online. Nothing confirms that a key fails when the hub sending it is offline, so a regression there would go unnoticed. The test should cover that failure path too.

Right now the test taps a key, waits with idle(), and expects the single action "deviceStateCtrlOk". The hub is what actually transmits the key, so the offline case is just as much part of the contract. It goes untested because the simulator stays online the whole time. The sim API exposes setOnline(homeId, deviceId, online), so I can cast sdk.api to com.gl.sim.SimApi and take hub.mDeviceId offline.

After that I clear actions, tap again, call idle(), and expect exactly "deviceStateCtrlFail". Then I set the hub back online, because the light-remote section later in the same test uses the same hub and would break otherwise. The cast to SimApi is a bit blunt, but it matches what the channel-list test does for its own offline check, so the two tests stay consistent. Asserting the whole list also pins down that no stray success action comes through.